The map filter sheet's composables still expect the old Material `ModalBottomSheetState`. The sharing home's options sheet hands over a Material 3 sheet state. Today a glue layer bridges the two by building its own throwaway sheet state. The filter sheet should accept the Material 3 state directly, so callers can pass the real sheet state through.

Right now `MapFilterSheet` and `MapFilterContent` take `uiState: ModalBottomSheetState` from the old material package. The filter sheet content path doesn't call them directly. It goes through the helper `SharingHomeParts.filterSheet`, which calls `MapFilterContent` and makes up a fresh `rememberModalBottomSheetState(Expanded, skipHalfExpanded = true)` as the `uiState`. Its close action uses the real sheet state it was handed, so the sheet state the composables receive is not the one on screen. The fix is to change the parameter type to material3 `SheetState` in both composables. I also add `ExperimentalMaterial3Api` to their opt-ins. I keep `ExperimentalMaterialApi`, since the sheet files probably still use other material APIs.

The other option would be to keep the old type and keep converting in the glue layer, but that keeps the fake state. Once the types match, `j_2` can call `MapFilterSheet` directly with `c2.x1_2.u(v[9])`, and the `filterSheet` helper can be deleted. The fit-sheet effect in `k_2` moves to the `PromptCheckEffect` path, so `fitSheet` goes away with it.

A test should check two things. First, that hiding through the passed-in `SheetState` really closes the sheet and then calls onDismiss. Second, that the sheet hides and is dismissed when there are fewer than two options and neither switch is on.